The shared fields on the Nafahat app object have cryptic, inconsistent names: glfu, n_font, scrbar, playsound and primetimesound. They sit next to readable ones like titrFont, pointerManager and storeHandle. Anyone reading PageTransitionCanvas, Calendar, MainMenu or the tests has to guess what glfu or scrbar holds, and the mix of underscores, all-lowercase and camelCase makes the code harder to search and review. The fields should get clear camelCase names that say what they hold, used the same way in every class and test that touches them. Behaviour must not change.

Right now the Nafahat class keeps its shared objects in package-level fields. A few are named clearly: display, titrFont, calendar, storeHandle, pointerManager. The rest use abbreviations or odd casing: glfu for the GlobalFunctions instance, n_font for the NumberFont, scrbar for the ScrollBar, playsound for PlaySound, and primetimesound for the PrimeTimeSound thread. PageTransitionCanvas uses nearly all of them. It loads "/mth.tl" and each page image through app.glfu, and reads "/mth.od" through it. It builds app.n_font, then either scales it or shares titrFont's glyph image with it. It creates app.scrbar and app.playsound, and starts app.primetimesound when the calendar opens and any sound slot is on. It passes app.n_font to MainMenu.

There is no bug here. The need is readability and consistency. I'll rename them to globalFunctions, numberFont, scrollBar, playSound and primeTimeSound. Those names follow the camelCase already used by titrFont and pointerManager, and they match the type names, so the reader knows the type from the name. I considered adding getters or wrapping these in some context object. That would be a larger structural change with no payoff for a small MIDlet where classes already reach into the app's fields directly. A plain rename keeps the access pattern and the runtime behaviour exactly as they are.

Since these are fields, the compiler catches every missed reference, but I still have to touch every user. In this class that means the loadImage and readImage calls, the NumberFont creation, loadScaled, the local that copies titrFont's glyph data, ScrollBar, PlaySound, PrimeTimeSound, and the MainMenu constructor. Elsewhere it covers the declarations and the assignment in Nafahat's startApp path. It also covers NumberFont.loadScaled, Calendar's paint and key handling, MainMenu's scroll bar drawing, Loader.readData, and PrimeTimeSound's play call. TitrFont builds its own local GlobalFunctions named glfu; I'll rename that local too for consistency, even though it isn't the field. The tests read app.n_font and app.primetimesound directly, so LargeScreenTest, LastPageTest and SoundTouchTest need the new names as well. Anything that reaches these fields by reflection or by string wouldn't be caught by the compiler. I should grep for the old names afterwards to be sure nothing like that exists.

I also need to keep the meaning of each block. On small screens the NumberFont still has to share glyphImage with titrFont. Only the local variable's source changes, so the same-instance relationship holds. The order of setup steps around transition.step() stays the same.

No new test is needed. The existing ones should pass unchanged apart from the renamed fields. LargeScreenTest checks that fontScale is 2 and the scaled glyph height and width are 18 and 12. LastPageTest asserts with assertSame that the shared glyph image is the same instance and checks the highlighted calendar cell pixels. SoundTouchTest checks that the prime-time sound thread is alive and plays only for enabled slots. If all three pass with the new names, nothing changed in behaviour.